A live chapter's play button is covered only by a check that the proxy screen finishes when it is given type "live". Nothing shows that the student actually gets into the room, sees documents, follows page changes and can chat. We want coverage of the full live path, including a refused wrong code, instead of the shallow finishing check.

Today VideoProxyTest has liveLessonIsHandedOn. It opens VideoProxyActivity with type "live" and only asserts isFinishing(). That matched a proxy which passed live lessons off elsewhere. Now the activity is expected to enter the room itself through the live core and expose getLiveRoom(). A finishing assertion there would be wrong, and it would also say nothing useful. So I drop that test. The class comment now points to livecore.LiveLessonTest for live lessons, while the chapter-video and recorded-class tests stay here unchanged.

The new LiveLessonTest starts from the course page. It clicks the live chapter and checks that the routed intent carries type "live" and code "stu-1-3001". It then waits for the send button to become enabled, checks two documents and the name of the second, and checks the doc list size. After a backend changePage it expects the page index to follow. It sends a chat message, and it should also pin down that a wrong code is refused. It sets http.agent because the live core's web calls send it. Any leftover imports in VideoProxyTest, such as assertTrue, probably need checking once the old test is gone.